In the workouts screen, the local variable that holds the parsed workout icon code is named `xworkouts`. That name is unclear and does not say what the value is. Rename it so the icon-setup code is easier to read, with no change in behaviour.

In `WorkoutsFragment`, the code parses `SessionVariables.getUnicodeWorkoutSymbol()` as hex into a long and narrows it to a char. The string is built from that char and set on `tv_workout`, and the theme icon font draws it. The comment above explains this, but the local is called `xworkouts`. The "x" prefix is unclear and the plural suggests a collection. It is really a single symbol code, so `workoutSymbol` fits the getter it comes from and the comment.

This is a pure rename. The parse and the `(char) (int)` cast stay the same, so a non-hex string still throws NumberFormatException and code points above FFFF are still truncated. I am not fixing those here. The variable is local to this method, so its two uses are the only places to change. No test is needed beyond the code still compiling and the icon rendering as before.